SnapshotEffectObserver calls the helpers that create, set and remove entries in its snapshot state map through cryptic names (f20.p, f20.d, f20.Q). This makes it hard to tell what the code does. The calls should read by intent, with behaviour unchanged.

Right now snapshotState is created with f20.p(). When the pending ops are replayed, a w21 entry goes through f20.d with its a and b fields, an x21 goes through f20.Q with its a field, and anything else throws UnexpectedStateException. From how they are used, these look like "new mutable scatter map", "put key/value" and "remove key", but the names say nothing. So I want these helpers grouped under a ScatterMaps holder with the names mutableScatterMapOf, set and remove. That is a rename only, with no change in logic. I don't want to inline the map operations into this class, because other callers probably depend on the same helpers.

Because the holder is shared, every other call site of f20.p, f20.d and f20.Q across the project has to move to the new names in the same step. I also still need to check whether f20 has other members that have to stay where they are. A regression test should check that replaying a mix of w21 and x21 ops leaves snapshotState holding the expected entries, that a removal after a set leaves the key absent, and that an unknown op type still throws.